The cart and order tests skip several things users rely on. Nothing checks that after a first order the app asks for a review on the store's page. Nothing checks that a delivery day and time picked on the legacy checkout screen reach the server with the order. Nothing checks that a corporate lunch from a supplier can be ordered for a chosen delivery slot. I want these behaviours covered end to end against the stub server, so a regression in any of them fails a test. The checkout setup is also copied into nearly every test, and it should be written once.

Almost every test in CartOrderTest starts the same way. It starts an AppRun with an address, sometimes turns on `feature_new_checkout` in the remote override preferences, logs in, fills the cart with two Пепперони from Пицца Прима, taps "Продолжить" and idles. That block appears eight times. I am about to add more tests that start the same way, so first I fold it into one private helper. The helper takes whether the new checkout is on, defaulting to off, and a test body that receives the run. The existing tests keep their assertions and only lose the preamble.

The first gap is the review prompt. After the legacy account order reaches CommonCompleteFragment, the app is expected to open the store's page about a second after the server says it should ask. Robolectric does not move the main looper's clock by itself. So I advance it in 500 ms steps inside `idleUntil`. After each step I drain `nextStartedActivity` from the activity's shadow and look for an intent whose data string is `market://details?id=` followed by the package name. Draining is needed because each started intent can be read only once, and other activities may be started around the same time. I also keep a sticky flag, so a match seen on an earlier step is not lost. Once that passes, the existing profile and orders checks run as before.

The second gap is the delivery time on the legacy screen. The new checkout already has a test that the chosen slot ends up in `start_time_delivery`. That test fetches the newest order through getOrders and GetOrderInfo. I move that lookup into a shared helper so the legacy and supplier tests can assert the same way. On the legacy screen, tapping the slot text opens the material date picker tagged "DatePickerDialog". I take its last selectable day, select it, press its OK button, and then get a list dialog of times. Picking the last day and the last time moves the choice as far as possible from the default, so the test cannot pass just because nothing changed. Choosing a time from the list dialog is the same on both legacy flows, so that goes into a helper too. It clicks the last item, presses the positive button, idles, and returns that item's text.

The third gap is the supplier lunch. The existing top-up test already walks through Корпоративные обеды, the Thursday chip, Фабрика обедов, a Винегрет and the detail panel. I pull that walk into a helper and reuse it in the existing test and in a new one for the demo user. That user probably has enough balance to reach SendOrderFragment. There "Время доставки" opens the time list directly, with no day picker. The new test runs under `inTheMorning`, like the existing supplier test, because the supplier menu is presumably tied to the time of day.

There are a few edge cases in the text matching. The supplier's time items may start with a capital "С", so its regex accepts both cases. The check that the screen shows the chosen time compares with `endsWith` and ignores case. The server only keeps the start time, so I compare the first captured group of the chosen text with `start_time_delivery`.

Finally, the supplier test checks My orders. It should list Фабрика обедов with the status "Новый", which ties the order to the right vendor and confirms it is accepted. Together these tests pin four things: the review intent is fired, the legacy date and time reach the server, the supplier slot reaches the server, and the supplier order appears in the history.